In PokerEngine, the card-slot parameter of evaluateHand is called `array`, which says nothing about what it holds. HoldState's evaluateHand is being tidied to use a descriptive name, and the two evaluators should read consistently. The parameter should be renamed with no change in behaviour.

PokerEngine.evaluateHand(int isDeal, int[] array) takes the five dealt or drawn card image IDs. For each slot it scans cardImageIds, and the matching index j sets the suit (for example, clubs for 0–12) and the rank. The name `array` tells the reader nothing about what the argument holds. HoldState.evaluateHand does the same matching and is getting its parameter renamed to `cards` at the same time, so I'm using the same name here and the two evaluators read alike.

This is a rename only. Inside the method the parameter is used only at the comparison against cardImageIds, and callers pass it by position, so their code is untouched. I should still confirm that no local or field named `cards` is shadowed in this method. Existing evaluation tests should pass unchanged; any new test would only confirm that rank and suit assignment is identical for a known hand.